The page-jump handler keeps its reference to the reader in a field named `outerClass`. That name says how the object was wired up and nothing about what it is for. The sibling handler `ReadTimeSaver` already calls the same reference `owner`. The page-jump handler should use the same clear naming so the handlers read consistently. Rename only; jumping to a page must behave exactly as it does today.

Right now `PageJumpAction` stores the `BookReader` passed to its constructor in a final field called `outerClass`. `onAttached` uses that field everywhere. It reads the input text through `BookReader.getInputText`, parses it with `Long.parseLong`, and rejects values that are `<= 0` or greater than `BookReader.getPageCount`. On a rejection it shows the error dialog and repaints. Otherwise it shows the loading message, sets needs-load, sets the bookmark to `(page - 1) * getPageSize`, and wakes the worker. The logic is fine. The field name is the problem: it hides the role of the reference, and it doesn't match `ReadTimeSaver`, where the same reference is already `owner`.

I'll rename the field to `owner` and update every use in the constructor and in `onAttached`. That covers each static accessor call and each direct method call on the reader. The field is private, so nothing outside this class can depend on the old name. I'm keeping the `menu` constructor parameter even though it's unused, so callers stay untouched. I'm also leaving the existing logic alone: the repeated `parseLong` calls, and the absence of handling for non-numeric input. This is meant to be a pure rename. The compiler will catch any use I miss, because the old field will no longer exist. A test should pin down unchanged behaviour. An out-of-range page should still produce the error dialog. A valid page should still set the bookmark to `(page - 1) * pageSize` and request a load. Empty input should do nothing.